The movie detail screen and several fragments are full of noise that the compiler and lint keep flagging. Most view lookups carry an explicit cast that is no longer needed. Some background tasks copy their URL argument into a throwaway local before using it. The permission launcher's lambda carries an explicit callback-type cast, and one import exists only to support that cast. A stray double semicolon and doubled parentheses also show up elsewhere. I want these cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now onCreate in MovieDetailActivity binds dozens of fields with the old style, for example `(ImageView) findViewById(R.id.img_channel)` and `(RecyclerView) findViewById(R.id.actorlist)`. Since findViewById became generic, the declared type of each field is enough for the compiler to infer the return type. That makes every one of these casts redundant. The same pattern runs through the fragments that build genre rows, favourites, the home grid and the horizontal list, which call `view.findViewById` or `rootView.findViewById` with a cast. It also appears in another activity, where a dialog's `findViewById` result is cast to Button.

I plan to drop the casts and rely on inference. The runtime check does not go away: the generic method still casts internally, so a mismatched id fails the same way it does now. I keep the field and local types exactly as declared, because inference depends on them. I have to be careful with lines like `download = (ImageView)findViewById(...)`, where the spacing is odd but the shape is the same. I also keep the comment noting that mProfileImage and imgChannel both look up img_channel. That duplication is intentional, or at least out of scope here, and stays as it is.

Each of the four AsyncTask subclasses that fetch JSON has a doInBackground that stores `strings[0]` in a `stringUrl` local and immediately passes it to `NetworkUtils.getJSONString`. The local adds nothing, so each body becomes a single return of `NetworkUtils.getJSONString(strings[0])`. The behaviour is the same, including how an empty varargs array would fail.

The permission launcher is registered at field-initialisation time, as its comment requires, using `ActivityResultContracts.RequestPermission`. The lambda carries an explicit `(ActivityResultCallback<Boolean>)` cast. That contract already fixes the callback's generic type, so the lambda infers cleanly without the cast. The cast was the only reason for the `ActivityResultCallback` import, so the import goes too. It is worth confirming that nothing else in this file still refers to ActivityResultCallback before I remove the import. The registration point stays a field initializer, so the rule about registering before STARTED still holds.

Outside this file there are a couple of small textual fixes. One is `Actor.split(",");;` with a doubled semicolon. The other is `genre1.setText((genreNames[0]))` with redundant parentheses. Neither changes meaning. I am not touching the surrounding logic, such as how lengths of 1 or less are handled or the four-slot actor limit. Other files probably have the same cast pattern and may be swept as well. Each one only needs its target variable to have the right declared type.

For checking, the main evidence is that everything compiles and the redundant-cast warnings disappear. A useful guard is a UI smoke test that opens the movie detail screen and each of the fragments. It should assert that the key views resolve without a ClassCastException. I would include the actor and trailer lists, the play, download, share and favourite cards, and the progress bar. On Android 13 and later, a test should also tap the play or download path. It should confirm that the permission request still fires and that a grant still starts the player with the same extras. That proves the launcher lambda still binds to the Boolean callback.